The My RoamBox list does not show how each box reaches the Internet. A user with several boxes cannot see from a card whether a box is on Wi-Fi, which network it joined, or whether it has a network error. Each card should show that status, and tests should pin it down.

RoamBoxListTest binds the wireless box first and only afterwards sets wan_type to "wireless", apcli_ssid to "Home-WiFi" and sim_status2 to 1. The test then waits for the no-SIM2 text and the ic_roma_net_wifi icon and checks "中国移动" in tv_roma_sim1. Nothing checks that the box's own card says it is on Wi-Fi or names the SSID. The card probably reads the box's state once it is bound, so config set after bind may never reach it. I set up the wireless config before calling bind, so the card sees a fully configured box. Then I assert that the list texts contain roam_box_status_wifi and "Home-WiFi".

The mobile box is still changed after bind. That is fine, because its check waits on the status bar's next look, which the test allows up to 10 s for. RoamBoxSetupTest covers the other case: a freshly set-up box should appear with its name, its phone number and roam_box_network_error. I still need to check that assertTrue and Arrays are imported here.